Endpoints that take a user id each look the user up in their own way, and their 404 replies for an unknown id disagree: one channel path names the id, another just says "No such user". Unknown users should be rejected the same way everywhere, with one consistent message.

In ChannelApi, creating a channel and adding a subscriber both check `call.store.usersById.containsKey(userId)` and throw their own `ApiError(404, ...)`, one with the id in the text and one without. ContactApi, VaultApi and MessageApi repeat this with their own variants. I plan one lookup on `Call` that returns the user or throws a 404 naming the id, probably matching what `VaultApi.user` did. Each of these sites then calls it. In ChannelApi I add `call.user(userId).id` to `ch.members`, which is the same id, so the lookup and the add happen in one step. `ch.keys.put` still uses `userId`.

The order of checks should not change. In the addSubscriberId branch, the `owned` check still runs before the lookup, so a non-owner still gets that error first. In the create loop, an unknown id partway through still throws after earlier ids have gone into `ch.members`, as it does today. Tests should check that both channel paths return 404 for an unknown id with the shared message, and that known ids are still added along with their keys.